Status bar and title bar helpers live in a utility class called ClickUtils, which has nothing to do with clicks. Anyone looking for the code behind device-brand checks, translucent-status decisions, dark status bar text and title bar padding will not think to look there. The class should carry a name that matches what it does, and every activity should keep working as before.

Right now AppUsageDetailsActivity calls ClickUtils.setupTitleBar on binding.clTitle in init. Other activities make the same call, including NoAppUsagePermissionActivity, SelectKidsActivity and AppUsageGenerateReportActivity. BaseActivity also reads ClickUtils.deviceBrand, romVersion and lightStatusBarMode, and calls needsTranslucentStatus and the three set…StatusBarDarkText variants. All of these are status bar concerns, so the class name misleads anyone reading the code. I'm renaming it to StatusBarUtils rather than splitting out a new class and leaving ClickUtils in place. A plain rename keeps every static field and method signature identical, so behaviour cannot drift. It also avoids having two homes for the same cached state, such as the lightStatusBarMode cache that BaseActivity shares across activities.

Besides renaming the class file itself, every import and qualified reference has to move over. That covers this activity's import and its setupTitleBar call, plus all the other activities and BaseActivity. A grep for ClickUtils across the project should come back empty afterwards, or the build will fail. There is no new logic to test, so a clean compile and a quick check that title bars still lay out under the status bar are enough.